The saved-opportunity card still calls the older badge helper, the older typography holder, the older button-label constants and the older action classes. The saved-items work has moved these into shared homes: a section-label badge, a news theme, a button-text table, a shared task runnable and a cache-entry removal action. The saved page now also lists offline files, and it needs one consistent set of labels and actions. The card should use the shared pieces and still look and behave as before: the kind badge, the closing countdown, the expand behaviour, and the buttons for stories, jobs, tenders and removal.

At the top, the opportunity detail card draws a kind badge. It maps "job" to "Jobs", "tender" to "Tenders" and everything else to "News", and tints it from the card's colour at 0.14 alpha. When a closing date exists, it draws a second badge with the days left. That badge uses the warning pair at seven or fewer days and the muted pair otherwise. Both go through NewsSectionsKt.Badge. The card reads its typography from AppTheme just before the title, which shows 6 lines when expanded and 2 when collapsed. Below it, the action row builds one click handler per case. Stories get a link button and a full-story button. Jobs get an apply button built from the context, the contact method and the bookmark. Tenders get a details button. Every card ends with a trailing remove button. The texts come from ActionLabels, and the handlers come from L.n_2 and ContextBookmarkAction with modes 1 and 2.

The card does not need new behaviour. The shared pieces it depends on have been regrouped. The saved page now also shows offline library files, and their card and dialog use the same button texts. So the button captions now live together in ButtonColors, next to entries such as backButton2 and savedForOfflineLabel. The badge is now called SectionLabel, and the theme holder is NewsTheme. The opaque L.n_2 runnable is replaced by app.core.TaskRunnable. The bookmark action class is now RemoveCacheEntryAction. If the card stays on the old names, one page would pull labels from two places, or the build would break once the old holders are gone.

I am keeping this to a one-for-one swap of references. I could restructure the action row or fold the story, job and tender branches together, but that risks changing which button shows for which kind. Every call keeps its arguments exactly, including the composer flags 805306368 and 510. The badge colours and the `<= 7` comparison stay put, and so do the mode integers 1 and 2 passed to the removal action. The job handler keeps its trailing 6. I am assuming TaskRunnable with mode 6 does what L.n_2 with mode 6 did. That needs a look in TaskRunnable before I rely on it.

Some edge cases should come through untouched. Kinds other than job and tender still fall to "News". A null or blank closing date still leaves the countdown badge out. The boundary stays exact: 7 days gives warning colours and 8 gives muted. Each click handler still sits in the composer's remembered slot and is rebuilt only when its inputs change. The `changed` checks stay the same as before. The comment above the trailing action still names the old class, so it is worth a look.

Elsewhere, the other users of Badge, AppTheme.typography, ActionLabels and ContextBookmarkAction probably need the same rename. If any are missed, the old definitions cannot be dropped. The new saved page and the kind-7 card for offline files depend on ButtonColors and the removal flow, so the two must agree on names.

A test should pin down the badge text for "job", "tender", "story" and an unknown kind. It should also check the countdown colours at 7 and 8 days, and that no countdown appears without a closing date. The title should be limited to 2 lines collapsed and 6 expanded. For each kind, the test should assert which buttons appear and their captions. Tapping the tender button and the trailing remove button should run the removal action in mode 1 and mode 2.